When a user runs the content-server update from the settings screen, the app only shows a toast with the result. It stays on the settings and never shows the map again, so the synced places cannot be seen until the user goes back by hand. After an update from the settings, the app should open the map with the current places, without moving it. The sync tests should cover this route as well.

PreferencesActivity.onActivityResult shows the UpdateActivity result message as a toast and does nothing more. I want it to then open the map through AtmMapActivity.callMe, passing the userLocation extra the settings were started with, so the map does not jump. To test this, SyncTest has to drive the same path a user does. That means opening settings from the map's menu, clicking the "pref update" row, feeding the update result back to the settings, and checking the toast, that an AtmMapActivity start was requested, and that the map shows the synced ids.

MenuAndSettingsTest already has private openSettings and clickPreference helpers for this. Copying them into SyncTest would give two copies to keep in step. Instead I move both into AppTestBase as protected methods, with the assertEquals, ListView and PreferencesActivity imports, and remove them from MenuAndSettingsTest along with its ListView import that is now unused. The tests there should still compile against the inherited versions, and since the helpers were private there are no other callers to check. The sync test should also confirm that getDatabaseUpdated is true after the update and false once the settings have received the result.